The loan screen still builds its ShelfViewModel through the default viewModels() provider, which calls a no-argument constructor. ShelfViewModel now needs its repository injected, so the loan tab should get its view model the same way the other shelf screens do, or it will break.

Right now LoanFragment declares its ShelfViewModel with a plain `by viewModels()`. The default factory cannot call a constructor that takes a repository. The other shelf screens are moving to the shared factory: QueueFragment, HistoryFragment and ShelfLoanArticleMoreAct now use `ViewModelFactory.getInstance()`, and the queue comment says it builds the view model with its repository. So ShelfViewModel probably stops having a usable no-arg constructor. If LoanFragment keeps the default provider, creating the view model would probably fail the first time it is used. I pass the same factory lambda instead. Writing a per-fragment factory would only duplicate the shared singleton.

Only the import and the delegate change here. The other fields stay as they are, including `bookReadingViewModel`, which remains a lateinit. I still need to check that it is not obtained through a default provider elsewhere in this class. Grepping for any remaining bare `viewModels()` on ShelfViewModel would catch missed callers. A test should open the loan tab and confirm the view model is created and the loans list loads.